Blocks that are registered before the service is ready get parked but are never registered later, so they silently never receive data. Also, when sending a message throws, the caller's callback is never invoked, so the caller waits forever. Both paths should complete.

When registration can't happen yet, the service keeps pending blocks in `unregisterBlocks`. Nothing drains that list once the routine that has a `context` finishes its setup loop, so those blocks are lost. I'll drain it at the end of that routine by calling `registerBlock(context, it)` for each parked block. I take a snapshot with `toList()` and clear the list before looping. If `registerBlock` still can't proceed and parks the block again, it probably appends to the same list. Working from a copy avoids changing the list while iterating it, and it avoids clearing away a block that was just re-parked. I still need to confirm that `registerBlock` doesn't loop back into this routine.

In the send path, the `catch` branch only logs through `PetLiveMsgSendUbt.liveSendMsgUbt` and never calls `callback`. The success path invokes `callback.invoke(true, null)`, so a caller waiting on the result hangs whenever an exception occurs. I'll invoke `callback.invoke(false, null)` in the catch. I'll wrap it and the logging in `runOnMain` so the callback runs on the same thread the caller probably expects, since callers likely touch UI.

Tests should check two things. First, a block registered early gets registered after setup, and only once. Second, a forced exception during send produces exactly one `false` callback on the main thread.